The chat screen's coroutine blocks and composable lambdas return a project-local unit sentinel (VoidValue, and UnitValue in one support class) where Kotlin callers expect kotlin.Unit. Interop code that checks for Unit.INSTANCE gets a foreign object. Every return and resume value should be the standard Kotlin Unit.

Right now SessionOpenedCollector clears focus through ApplicationScopeHolder.clearFocus when the drawer's current value is DrawerValue.Open. It then returns VoidValue.INSTANCE. Its invoke builds a fresh instance through create and resumes it with invokeSuspend(VoidValue.INSTANCE). The Kotlin side (LaunchedEffect, coroutine machinery) works in terms of kotlin.Unit. So the value that comes back is a different object from the one callers compare against or expect, even though it means the same thing. The fix is to import kotlin.Unit in place of base.VoidValue and use Unit.INSTANCE in both places. Nothing else in the logic changes.

I could keep VoidValue and map it at the boundaries, but that only spreads the mismatch. The same swap has to happen in the sibling classes: ChatAnalyticsTracker, ChatStartupLauncher, EmptyChatPlaceholder, ChatScreenContent, ChatInputBarContent, SessionActionRunner, ChatTopBarAction, and ChatPointerHandler. In ChatPointerHandler the COROUTINE_SUSPENDED pass-through stays as it is. It also applies to LocaleCheckContinuation's UnitValue. A test should assert that invoke returns exactly Unit.INSTANCE, and that focus is cleared only when the drawer is Open.